The Live TV fragment still has redundant casts: one on the content model passed to the options adapter, and one on each list item read from the result list when a user taps a channel. The same cleanup is wanted in the non-stop news fragment. Removing the casts keeps the code clean and lets the compiler check types, with no change in behaviour.

Right now LiveTvFragment casts liveTvContentModel to LiveTvContentModel before handing it to LiveTvOptionItemsAdapter. In the item-click handler it also casts each entry from getResult().get(position) to ShowModel before reading _id and code into MainActivity. These casts are probably left over from when the content model or its result list was typed more loosely. If the field is now declared as LiveTvContentModel and getResult() returns a typed list of ShowModel, both casts do nothing. They also hide type errors that the compiler would otherwise report.

I'll drop both casts and keep the same variables and assignments. NonStopNewsFragment has the same pattern with QuickyModel, so I'll clean it up at the same time. The one thing to confirm is that the declared types really line up. If they do, it compiles without unchecked warnings. A test can pin down that tapping a row still sets asset_id and charge_code from the right item.